The internal configuration service has no implementation that the service registry can resolve. Any component asking for the PSdZ data root, properties, I-levels or series therefore has nothing to call. It needs to be available as a single shared instance, the same way logging, programming and secure-token management are.

Today ConfigurationBCI is a plain interface with no registry metadata. The registry probably does not know which class backs it, or in what scope. Other internal services such as LogInternal, ProgrammingBCI and SecureTokenManagerBCI are being marked with RegistryTypeInternal, giving SINGLETON scope and their implementor class. I am following that convention instead of hand-wiring the service elsewhere. ConfigurationImpl keeps mutable state behind synchronized accessors: the root directory, the properties, a session id and the caller application. So it has to be one shared instance. Per-lookup instances would each have their own root and properties.

The annotation names ConfigurationImpl from the interface, and ConfigurationImpl implements ConfigurationBCI, so the two reference each other. That should compile fine within one module, but the build layout still needs a look. A test should ask the registry for ConfigurationBCI twice and check that both results are the same ConfigurationImpl instance. It should also check that a root directory set through one reference is seen through the other.